The scan fragment test has its own way of faking a camera decode. It draws a QR code, reads it back with zxing, and posts the result through the barcode view's private result handler. A new details-view test also needs to feed scanned content through the scan tab, and some tests will need formats other than QR. Copying that block into each test would leave several copies of fragile reflection code to keep in sync. What is wanted is one shared way for any Robolectric test to simulate a camera scan of given content in a chosen format, and to reach the scan fragment.

Today ScanFragmentTest.cameraDecodes builds a bitmap with QrCodeEncoder and copies its pixels. It decodes them with a QRCodeReader over a HybridBinarizer, then reaches into scanFragment.barcodeScannerView.getBarcodeView() by reflection for the "resultHandler" field. It sends a zxing_decode_succeeded message carrying a BarcodeResult and then idles. The test's setup also looks up the fragment through the support fragment manager by R.id.content_fragment_scanner. All of this is private to one test class, and the QR reader limits it to QR codes.

The need comes from the new QREntityDetailsViewTest. It scans many content types (URL, tel, geo, MECARD, MATMSG, SMSTO, VEVENT, WIFI) and then clicks the action button, so it needs exactly this simulated scan. I'm moving the logic into AppTestSupport as a static helper that takes the fragment, the content and a BarcodeFormat, plus a small helper that returns the scan fragment from a MainActivity. In the shared version I draw with MultiFormatWriter into a BitMatrix and fill the pixel array myself, with black for set modules and white otherwise. I read it back with MultiFormatReader so that non-QR formats work too. I get the DecoratedBarcodeView by R.id.barcode_scanner_view from the fragment's view instead of the package-visible barcodeScannerView field, because AppTestSupport lives in another package. I could have kept QrCodeEncoder, but it only makes QR images, which defeats the point of passing a format.

The 400 by 200 matrix size has to suit both square QR codes and wide linear codes. Whether every format reads back at that size still needs checking as other formats get used. The reader also has to return the same text the scan produced, or the handler would receive different content from what the caller passed.

In ScanFragmentTest, cameraDecodes becomes a one-line call with BarcodeFormat.QR_CODE, setup uses the new lookup helper, and the now unused Handler, Message, zxing reader, BarcodeResult and ReflectionHelpers imports go away. The existing ScanFragmentTest assertions should keep passing unchanged, which shows the shared path behaves like the old one. The details test then checks the intents each parsed type produces.